The Javadoc comments in AccountsTest start with codes such as J02, J04, J05, J07, J08, J11, J12 and J34, and the class comment lists them too. These codes point at some external list of user journeys. Anyone who has only the test source can't look them up, so the prefixes are noise, and they can fall out of step with whatever they once pointed to. Please drop the codes from the test comments and keep the plain descriptions, so each comment explains on its own what the test covers. No behaviour should change.

The class comment on AccountsTest lists the areas it covers, each behind a code: J02 a failed session restore, J04 add an account, J05 switch profile, J07 activation while signed in, J08 card offer, J11 sign out, J12 the main menu, J34 About. It ends by noting that anna is signed in first. Each test method's Javadoc repeats the matching code as a prefix. Examples are "J34: on a device without a mail app…", "J05: a push for the private profile…" and "J08: the card offer after a registration…". The text after each code already describes the test, so the code adds a reference and nothing else.

The trouble is that the reference resolves nowhere a reader of the code can reach. Nothing in the file defines what J02 or J34 means, so the codes look like an index into some document outside the repository. They cost attention and say nothing. They can also quietly go stale if that list gets renumbered. I could define the codes in the class comment, or link the document, but that keeps the dependency alive and I have nothing to link to. Dropping them makes every comment self-contained, which is what the descriptions were close to already.

Where I remove a code, the sentence usually started in lowercase after the colon, so I capitalise its first word: "On a device…", "The business account…", "A push…", "The card offer…", "The password was changed elsewhere…". The J07 comment runs onto a second line, and that continuation stays as it is. For the class comment I keep the same order of topics and the closing note about anna, and only strip the codes and capitalise the first word. Sign out and the main menu stay in the list even though I don't see their tests here. That is fine, because the list describes the whole class.

This touches only comments, so no test logic, no annotations such as RunWith or LazyApplication, and no imports change. Other test files probably use the same J-prefix convention, since the task talks about a set of journeys. I still need to check the rest of the test sources and clean those up the same way, so the convention doesn't survive half-removed. I should also search for any README or helper that refers to the codes, and make sure nothing parses the codes, such as a grep-based report or a naming check. That seems unlikely for Javadoc, but it's worth a quick search before I remove them everywhere.

No new test is needed. Afterwards the suite should compile and pass unchanged, since the test methods are untouched. A quick grep for the pattern of "J" followed by digits and a colon in comments across the test tree would confirm that nothing is left.